The app console that drives MainActivity under Robolectric cannot really use the Compose screens. It prints their text and descriptions, but it does not show which lines are buttons or fields, or whether something is on, off, selected or disabled. "tap" and "type" only find classic Views, so Compose buttons and text fields cannot be tapped or filled in. Now that the activity hosts a navigation host, "back" also needs to go where the system's back goes, so screens can pop. The console should show, tap, type and go back on Compose content as a user would.

Today `print(LayoutNode, int)` writes a node's text, or its content description in parentheses, and then prints every child, one level deeper only when it wrote a line. Nothing tells a reader that a line is tappable or editable, and a button's label shows up as loose text under nothing. `tap` and `type` only call `find(root(), …)` over the View tree. They climb to a clickable View or look for an `EditText`. Compose content lives inside a `ComposeViewBase` as `LayoutNode`s, not Views, so both commands end in "nothing to tap" or "no field" on any Compose screen. `back` sends a KEYCODE_BACK down and up to the activity by `dispatchKeyEvent`.

The nodes already carry what I need: `onClick`, `onValueChange`, `value`, `enabled`, `checked` and `selected`. So I will read the toolkit's own callbacks rather than fake touches. Building a MotionEvent would need hit-testing by coordinates, and I have no reliable layout positions to aim at. Calling `onClick.invoke()` and `onValueChange.invoke(value)` does what a real click or edit ends up doing, and it is deterministic.

For printing, a node with `onValueChange` becomes "[field LABEL: VALUE]" and a node with `onClick` becomes "[LABEL]". Other nodes keep their text or "(description)". Then I append " (on)" or " (off)" when `checked` is set, " (selected)", and " (disabled)" when not enabled. A node's label is its own text, else its description, else the non-empty labels of its children joined by spaces. Because a button or field already carries its children's texts in its label, I stop recursing below it so they are not printed twice. The cost is that anything nested inside a clickable, such as a second clickable, is hidden. That seems acceptable for now, but a card with inner buttons would need a look later.

`tap` will look in every Compose host first, walking the nodes with a path of ancestors. A match is a node whose text or description equals the argument, or a clickable whose joined label equals it. On a match I return the nearest node on the path, the node itself included, that has `onClick`. If the target is not enabled I throw "disabled: " plus the text instead of clicking silently. If nothing matches in any host, the old View search still runs, so classic screens keep working. `type` does the same with the first node that has `onValueChange` and whose label equals the field name, passing the trimmed value, and falls back to `EditText`. The first match wins in both commands, so two buttons with the same label cannot be told apart. One more edge: a text match with no clickable ancestor does not stop the search. It goes on into the children, which is fine since the path stays consistent.

For back, MainActivity now composes `NavHost.host` with a `Navigator`, and the splash leaves itself off the back stack through `ActivityBackHandler`. The nav host probably listens on the activity's `OnBackPressedDispatcher`. Whether a key event sent by `dispatchKeyEvent` reaches that dispatcher under Robolectric is not certain. Calling `getOnBackPressedDispatcher().onBackPressed()` directly is what the system does in the end, so I use it and drop the `KeyEvent` import. The class comment should also say which node properties are read.

A test should pin down several things. On a screen past the splash, "show" marks buttons and fields and does not repeat a button's label text. "tap LABEL" fires the click, including when the label is split across several child texts. Tapping a disabled button throws rather than acting. "type LABEL = x" shows x on the next "show". "back" pops the navigator's stack.